The object in com.dream.baselib.utils that holds the MMKV store and saves and reads booleans such as "privacy_agreed" is named TabClickListener. Nothing about it handles tab clicks, so readers are misled. It should be renamed to MmkvSettings everywhere it is used, with no change in behaviour.

TabClickListener is a plain object with a nullable mmkv field plus saveBoolean and getBoolean. Its own doc comment calls it boolean settings kept in the MMKV store that App opens at start. The name has nothing to do with what it does. App sets its mmkv during startup, PrivacyManager stores and checks "privacy_agreed" through it, and the tests seed consent and reset state through it.

I am renaming it to MmkvSettings, a name that says what it holds, rather than adding a new wrapper and leaving the old name as an alias, which would keep the misleading name alive. This is a pure rename. Every import and call site moves together: App, PrivacyManager, AppStartTest, UninstallRetainTest, SplashPrivacyTest, and this base test class, whose @After now clears MmkvSettings.mmkv. Behaviour stays the same. The existing tests already pin it down: consent saved through the settings leads to HomeActivity, and declining leaves the key unset.